In the event parsing utility, some local and parameter names hide what they hold. `sendEventMsg` takes a single value but calls it `objArr`, as if it were an array. The camera-status notification calls the new status `obj`. Readers have to trace types to follow the event flow. The names should describe their contents, with behaviour left exactly as it is.

`sendEventMsg(EnumWebApiEvent, Object)` passes its second argument to `notifyEvent` on every entry in `eventNotifyUiListenerList`. The parameter is named `objArr`, but it is typed as a plain `Object`, and nothing in the method treats it as an array, so the name misleads. I'll call it `value`. In the camera-status block, which runs when `isUpdateCameraStatus` is true, a `CameraStatus` is built from `mEvent.mCameraStatus` and `mEvent.mPreviousCameraStatus`. That one instance goes to `mEvent.notifyWebApiEvent` and to every listener's `notifyV13Event`. The local is named `obj`. I'll rename it `newCameraStatus`, because the existing comment stresses that the instance is shared.

This is a rename only. I keep the single shared instance rather than building one per listener, and I leave signatures and call order alone. Both names are local to their method or block, so callers need no changes. No new behaviour needs a test. Existing event tests should still pass, and the build should compile cleanly.